The project-list adapter for payment-company management still loads its next page of related projects through a nested set of cryptically named helpers: cd.a_2.f0, cd.b_2.n and d.b_2.K with .G0 calls. The codebase is moving its network calls onto RxHttp. This call should use the same request-building and awaiting style as the others, so it is readable and consistent. Its query parameters, response parsing and error handling stay the same.

Today ProjectManageAdapter, inside GlobalScope.launch, builds a GET to "/wallet/payment_project/project" through d.b_2.K. It adds the query parameters with repeated .G0 calls: current as companyEntity.current + 1, size 10, paymentCompanyId, targetId and targetType. targetId is paymentUserId when op is NORMAL or SALE, otherwise paymentDeptId. targetType comes from PaymentWalletOp.typeOf(roleType).type. That request is wrapped by cd.b_2.n with an anonymous ResponseParser<PageBean<PaymentRelationProjectBean>> and then awaited by cd.a_2.f0 with an empty error block. The result, or null, flows into ?.let and a switch to Dispatchers.Main. The names are opaque, and the nesting hides the order of the query parameters. Other call sites are being moved to RxHttp.get(...).toParser(...).tryAwait { }, so this one should match.

I rewrite it as a flat RxHttp.get chain. Each parameter becomes an .add call (query, not .addPath, since the URL has no placeholders). The anonymous ResponseParser subclass stays so the generic type is kept. The empty tryAwait block keeps the behaviour where errors are dropped and null skips the main-thread update. The conditional targetId and the targetType lookup must be carried over exactly, and current still has to send the next page number. I add imports for rxhttp.toParser, rxhttp.tryAwait and rxhttp.wrapper.param.RxHttp; the cd and d imports probably go away elsewhere in the file and still need a look. A test should check the URL, the five query values for both op branches, and that a failing request leaves the list unchanged.